The key enums that the resource descriptors use are being given distinct, descriptor-specific names instead of the shared generic `Field` or `Key` name. The shared value holder also no longer hands back a typed boolean. Because of this, the ambulance membership plans screen stops compiling. It needs to build again against these classes, and it must keep its current behaviour: ignoring the call-an-ambulance tap, loading the card, and showing each plan's image and price.

The fragment reads `SharedValueHolder.getInstance().getValue()` directly as a boolean in two places. In the click handler for `ll_call_an_ambulance_button`, it returns early when the flag is set and `ambulanceId` is null. After reading arguments, it calls `presenter.loadCard()` when `ambulanceId` is null and the flag is set. The value presumably comes back as an untyped Object now, so each use needs an explicit `(Boolean)` cast. I keep the order of the conditions exactly as it is, so the truth tables stay the same. One caveat needs a look. If the holder can ever hold null, unboxing it throws. The click handler evaluates the flag first, so it would hit that on every tap. The other check tests `ambulanceId` first, so it would only hit it when no id came in. I need to confirm the holder is always initialised before these paths run.

The plan list binder reads `DRAWABLE_RES_ID` and `PRICE_RES_ID` through `MembershipPlanResources.Field`. That enum is now `MembershipPlanField`, so I update both references. The existing `(Integer)` casts on `readField` stay as they are. The same rename has to land in the card fragment (for `CARD_RES_ID` and `ID`), the training adapter, the donate flow and the payment status screen. I will probably also search the rest of the project for stale `Field` or `Key` references. A test should pin down that the tap is ignored only when the flag is true and there is no ambulance id. It should also check that `loadCard` fires only under the mirrored condition, and that each plan type still resolves the expected drawable and price string.